In the detailed chart panel, the scale-to-threshold option gets out of step with the toggle control. The saved or applied option can differ from what the toggle shows. Also, the toggle's label is not set from the resource bundle when chart data is loaded. The chart should scale according to what the toggle shows, and the toggle should carry its localized caption.

Right now the method that refreshes the toggle state computes an enabled flag. That flag requires both the local scaleToThresholdsEnabled value and isMonitorGeneratingEvents(). It then passes the raw scaleToThresholdsEnabled to updateScaleToThresholdOption before calling refreshChart(). So when the monitor isn't generating events, the toggle reflects one condition but the stored option reflects another. I think the cleanest fix is to pass m_scaleToThresholdToggle.isSelected(), so the toggle is the single source of truth. Recomputing the compound condition a second time would risk drifting again. The edge case worth checking is a monitor with thresholds enabled but not generating events. There the option should follow the toggle, not the raw flag.

Separately, in the data-loading path, right after getSummaryIndex() is read from the first TimedMonitorDataValueList, I set the toggle's text from s_resourceBundle using the "scaleToThresholdToggle" key. Placing it before the summaryIndex != -1 check means the label is applied whether or not a summary value exists. The key probably needs to exist in the bundle properties, which I still need to confirm. A test should assert the option matches the toggle's selection and that the caption comes from the bundle.